The tap-to-focus handler for the spyglass camera calls CameraX through opaque short names such as f0_2, a_2, a(...) and p3.a_2.c_2.a. This makes it hard to read, check against the CameraX docs, or maintain. It should use the public CameraX and AndroidX API names directly. Tap behaviour stays as it is: meter at the tap, auto-cancel after 3 seconds, and show the focus indicator.

FocusTouchListener.onSingleTap builds a metering point from the preview's meteringPointFactory at the tap coordinates. It wraps that point in a focus/metering action with flag 1 and a 3-second auto-cancel, draws the focus indicator, and calls startFocusAndMetering. It then hands the future to FocusResultRunnable on the main executor. Most of those steps go through unclear identifiers: y.f0_2, f0_2.a_2, a(x, y), a(3L, TimeUnit.SECONDS), and p3.a_2.c_2.a(activity). The fix is to map each one to its readable equivalent. That means meteringPointFactory.createPoint, FocusMeteringAction.Builder with setAutoCancelDuration and build(), and ContextCompat.getMainExecutor. I considered keeping the old names behind small wrapper helpers, but that keeps the confusion and adds an extra layer.

The logic does not change. The !! on meteringPoint and cameraControl still throws if the preview or binding is missing. The Point cast to ints, the metering flag 1, and the 3-second duration all stay the same. The bind runnables (TaskDispatchRunnable and CameraBindRunnable) get the same renaming so the focus flow and the binding flow agree. The magnifier activity gets its own focus listener with the identical body. A test should pin down that a single tap builds one action with a 3-second auto-cancel, calls startFocus at the truncated tap point, and registers FocusResultRunnable on the main executor.